The binding classes for list items, info sections, push notifications and the selfie share screen all look up child views through our own static helpers. These helpers live in different packages under different names: ViewLookup in one place, ViewFinder in two others. That means several copies of the same small lookup routine that can drift apart, and anyone reading a binding has to work out which one it uses. These bindings should use the standard AndroidX view-binding lookup instead. Which view is reported as missing, and how wrong types are rejected, must stay exactly as it is today.

Right now ListItemFavoriteBinding resolves each child in a fixed order: the card, center, club, donate, event, gps, img_left, img_right, name, split and time. Each one goes through ViewLookup.findChildViewById(id, rootView), and the result is cast to the declared type. If the result is null, the code breaks out of the missingId block with id still set, so the first absent view in that order is the one reported. The neighbouring bindings follow the same pattern but call views.ViewLookup, views.ViewFinder or util.ViewFinder. So the same job is spread across at least three helpers, and none of them belongs to this project's real concern.

AndroidX view binding already ships ViewBindings.findChildViewById, and it does exactly this job. I'm switching every call site to it and changing the import to androidx.viewbinding.ViewBindings. I'm not picking one of the in-house helpers and pointing the rest at it. That would still leave us owning and testing a copy of library code, and the package split between views and util shows those copies have already wandered. The library signature takes the root first and the id second, which is the reverse of our helpers. The compiler protects us here: one argument is a View and the other an int, so a missed swap won't build rather than silently misbehave.

The control flow stays as it is. The lookup order, the null checks, the labelled break and the existing comments are unchanged. That includes the note that img_left must be an InitialsButton, so a view of another type with that id fails the cast instead of being reported missing. The casts themselves are also kept, so type mismatches still surface as cast failures. In the other files, divider keeps its uncast View type and accepts any view, and the root-to-ConstraintLayout casts in PushNotificationItemBinding and ActivitySelfieShareBinding don't go through the lookup at all.

The part I need to verify is that the old helpers behave the same way as the library call. The library version searches the root's children and does not return the root itself. I still need to check whether ViewLookup or either ViewFinder could ever have matched the root view, or searched differently on a non-ViewGroup root. If one of them did, a layout that depended on it would start reporting a missing id. I'll go through the old implementations before relying on the swap.

Beyond these binding classes, other files are changing in the same sweep, and any remaining callers of the three helpers need finding. Once nothing references them, the helpers can probably be deleted, but only after a full search. The androidx.viewbinding artifact also has to be on the compile classpath for every module that holds these bindings. PushNotificationItemBinding already implements ViewBinding, which suggests it is there, but I'll confirm it in the build configuration.

For tests, I'd inflate each layout and check that every field is the expected view. I'd then remove ids one at a time and check that the reported missing id matches the first absent view in lookup order. In the favorite item, for example, removing both club and time must report only club. A separate test should give list_item_fav_list_img_left a view that isn't an InitialsButton and expect a ClassCastException rather than a missing-id error. A last check should confirm that a root whose own id matches a child id is not returned as that child.